The window classes carry redundant explicit casts wherever a square window object is created and stored. The `(u7a97u53e3Impl)` cast wraps each new `u5e7fu573a` passed to the save-window call, and similar upcasts appear elsewhere. The casts add noise and make these call sites harder to read. They should go, and behavior must stay exactly as it is today.

In `u5bfau5e99`, both the square-logic path near the top and the back-key path check whether `u5e94u7528u64cdu4f5c.读取窗口` returns null for the encoded name. If it does, they store a freshly built `u5e7fu573a` through `保存窗口`, casting it to `u7a97u53e3Impl` first, and then read it back into `主.广场窗口`. That cast is probably a pure upcast, because the save method takes that type and the square class likely extends `u7a97u53e3Impl`, as this class does. I still need to confirm this, and that there is no overload of `保存窗口` whose resolution would change without the cast.

I am only dropping the upcast in the argument. The downcast `(u5e7fu573a)` on the value read back stays, because the getter returns the base type and the field needs the subclass. The same edit applies to the two matching spots in `u62a2u91d1u7816`, and to the `(u7a97u53e3)` cast around the assignment in `u8d2du4e70u5b9du7269.define`. Nothing runs differently, so a compile check is enough. A smoke test should confirm the square window is still created once and reused on later visits.